The SP transfer screen still sends its one-time-code request through an old verify-token request class that the rest of the app is moving away from. The OTP request should go through the app's current session/API layer. It should keep the same user, flag, URL and parameters, so transfers stay verifiable.

In SPTransferActivity, requestOtp checks connectivity. It then calls VerifyTokenRequest.getInstance(getApplicationContext()).sendRequest with resultListener, the session user name, "1", true, AppConfig.verifyTokenUrl and an empty HashMap. When offline it shows a SweetAlertDialog instead. Other screens are switching their network calls to newer request classes; the bank list, for example, now goes through DmrBanksApi. This screen should follow the same pattern, so the old auth import is dropped in favour of app.api.SessionManager.

I'm keeping the call shape identical and swapping only the entry point to SessionManager.getInstance(...).requestLogin, with the same arguments in the same order. That way the listener and callers don't change. The name requestLogin reads oddly for an OTP request. I still need to confirm its parameters mean the same thing, and that the callback codes resultListener checks stay the same.

The offline branch stays as it is. A test should check that, when connected, the verify-token URL gets the user name, "1" and true, and that the listener receives the reply.